The search and recharge click listeners are cluttered with explicit casts, such as casting activity.context to Context and SipUri values to Uri, along with imports that exist only to support those casts. The listeners should read cleanly and behave exactly as they do today.

InternalCallClickListener builds a SipUri whose user part is "int" plus the normalized number and whose host is the raw number. It then calls VippieApplication.openMessagesActivity, casting activity.context to Context and the SipUri to com.voipswitch.util.Uri. Those casts are probably redundant: activity.context is presumably already declared as a Context, and SipUri is presumably a subtype of Uri. If so, the casts add noise and keep the Context and Uri imports alive for no other reason. I still need to check both declarations, because dropping a cast could change which overload of openMessagesActivity is chosen.

I'm applying the same cleanup to SmsClickListener's handleUri call and to AccountSettingsClickListener's openBonusActivity call, so all three listeners stay consistent. Once the casts are gone, the unused imports come out with them. Behaviour should not change, so compiling cleanly is the main check. A test would pin down that the SipUri passed on still has the "int"-prefixed user and the raw number as host.